The escape handling in this popup action listener compares the key character against a bare 27 and needs a comment to explain it. Elsewhere the class uses a redundant raw-type cast when looking up the field's listener, and spells its inner handler type in full. Tidy these spots so the code reads clearly and compiles without raw-type warnings. Behavior must stay exactly the same: Escape still hides the design dialog, and popups show and hide as before.

The escapeKeyListener's keyReleased checks e.getKeyChar() == 27 and hides the owned design dialog when one is set. The magic number is why the Javadoc has to explain that 27 means Escape. KeyEvent.VK_ESCAPE has the same value, so comparing the key character with it keeps the check identical, and the comment can then describe the behavior without the number. The null check on getOwnedUIComptDesignDialog() stays, so nothing happens when no design dialog is set.

In showPopupDialog the listener fetched from getTxtRefBtnALMap() is cast to a raw BaseActionListener before setPopupDialog is called. The cast only adds a raw-type warning if the map's value type already exposes setPopupDialog. I still need to confirm that declaration before dropping the cast. If it does, the call compiles the same way and goes to the same object. The map still needs a non-null owned panel and an entry for the field's hashCode, as the comment there says. The hideHander field and getHideHandler() name their type as BaseActionListener<T>.HidePopupDialogHandler. Inside the class, the simple name HidePopupDialogHandler means the same inner class, so the lazy creation is unchanged. No other file should need changes. Tests should confirm that releasing Escape hides the design dialog only when one is set, and that showing a popup still links it to the panel's listener for the field.